The lease screen composable is hard to follow because its names and comments do not match what the UI does. The top-bar button in the actions scope shows a sync icon but is called a share action. The constructor parameters for the two dialog-visibility flags and the settings/busy/disconnect states have generic names, and the sharing button's enabled flag is named as if it meant "off". Please make the names and comments describe the real roles: sync, dialog flags, settings-open, sharing-busy, disconnect-open, enabled. Behaviour must not change at all; this is purely for readability.

This class packs three composable bodies behind one Function3. A kind field picks the body, and the constructor arguments go into shared Object fields: lease, source, session, label, leases, expandedState and footer. Each kind's invoke casts those fields back to their real types. The field names are generic because each kind stores something different in them. The trouble is that the constructor parameter names and several locals reuse those generic names, or names that are plainly wrong.

In kind 1, the class comment and the inline comments call the top-bar button the "share" action. The button is built from ScopedAction variant 1 and drawn with ComposableSingletons.syncIcon. It is a sync button. Sharing belongs to kind 2, where shareSyncLabel is used. So I rename rememberedShare in the kind 1 body to rememberedSync and the cast local to syncClick, and I change the comments to say sync. The later comment about the outer p(false) changes the same way. The kind 1 constructor takes two T.W_2 flags that it passes on unchanged to InvoiceDropdownContent. They are dialog visibility flags, so I name the parameters flatsDialogVisible and tenantDialogVisible and note "the two dialog flags" in the doc.

In kind 2, the state held in leases is the one StateSetter variant 22 wraps behind the edit-settings button, which uses editSettingsLabel. So unitsState becomes settingsOpen, and the remember local and the click local are renamed to match. The expandedState slot holds the sharing-busy flag, and footer holds the flag that StateSetter 23 wraps behind the disconnect button, which uses disconnectFromServerLabel. The worst name is the local off. It is computed as the negation of the sharing-busy value and passed to W1_2.b as its enabled argument. It is true when sharing is possible, the opposite of what "off" suggests. I rename it shareEnabled and reword the comment. The kind 2 disconnect local called action becomes disconnectClick, so it no longer looks like the kind 1 button.

I keep the field names as they are. Renaming expandedState or footer to suit one kind would mislabel them for the other, since kind 1 stores dialog flags there and kind 2 stores busy and disconnect flags. Per-kind names belong on the constructor parameters and the invoke locals, where the meaning is fixed. The class and constructor comments then record what each field holds for each kind.

Nothing about behaviour may change, and renaming locals cannot alter the composer call sequence. The S/p group keys, the order of the composer.h and composer.f checks, the non-short-circuit | combination, the empty-sentinel comparisons and the bitmask arguments to W1_2 all stay the same. Constructor parameter names are not part of the call contract for positional Java callers. Argument positions and types are untouched, so callers should compile unchanged, though a quick look at the two construction sites is still worthwhile to confirm the naming fits what they pass.

A test should pin down behaviour the renames must not disturb. In kind 2, the share button is disabled while the sharing-busy state is true and enabled when it is false. The edit-settings and disconnect buttons act on the states passed as the sixth and eighth constructor arguments. In kind 1, the sync button is shown only when the view and its server record are both non-null, and the two dialog flags reach InvoiceDropdownContent in order.